The Robolectric tests look up views through a separate `com.meldetro.contest.ViewIds` holder and not through the app's generated `R` class. This applies to ChallengeTest, PlayActivityTest, ScoresTest, MoreScreensTest and probably others. That holder is a second source of truth for view ids. It can drift from the layouts, and it makes the tests read differently from the app code they exercise. The tests should find views by the app's own resource ids, so that a renamed or removed id in a layout shows up where it should. The behaviour the tests check stays the same.

ChallengeTest imports `com.meldetro.contest.ViewIds` and uses it for every `findViewById` call. The calls cover the launcher's `challenge_button`, the main screen's `mRecyclerView` and the play screen's `mViewPager`, `headerText`, `mNextButton` and `mDoneButton`. They also cover the four answer text views, the progress bar `mProgressBarCounter2`, the result screen's name, points and winner/waiting image views, and `mLoginTextView` in the login bottom sheet. Each id is a field on `ViewIds` named exactly like the layout id.

The problem is the indirection, not the lookups. The app code addresses these views through `R.id`. The tests go through a parallel holder, so a layout change could leave the tests checking a stale constant. A reader also has to wonder what `ViewIds` is and whether it matches `R`. I don't know exactly how `ViewIds` is defined, and it doesn't matter here. The goal is for the tests to stop depending on it.

The simplest fix that keeps the tests otherwise unchanged is to switch the import to `com.meldetro.contest.R` and replace each `ViewIds.x` with `R.id.x`. The field names already match the layout ids, so every lookup keeps its name and only the prefix changes. I could instead keep `ViewIds` and make it alias `R.id`. That would still leave two names for one thing, so I won't. Static imports of individual ids would shorten the lines, but they hide where an id comes from, and the sibling test files should look alike.

Those sibling files need the same treatment. PlayActivityTest uses `mRecyclerView`, `numberText`, the answer views, `mNextButtonView`, `mDoneButtonView`, `mTotalPointsView` and `mPagerView`. ScoresTest uses `browser_sub_list_view`, `score_button`, `country_list`, `listViewTitleText` and `login_form_facebook_text`. ScoresTest already imports `R`, so there I only drop the `ViewIds` import. MoreScreensTest passes ids into a `fromLauncher` helper and into `findFragmentById(content_frame)`. Those become `R.id` values too, and that file needs `R` imported if it doesn't already. Once no test references `ViewIds`, it can probably be removed, but I should first check whether anything outside the tests still uses it.

There are a few edge cases. The ChallengeTest helper `waitingAndCup` builds a list of ids and maps them to visibilities. That works the same with `R.id` ints. In the `answer` extension, the page is chosen by matching `mWelcomeText1View`'s text against the current question, and only the id reference changes. The lookup on `ShadowDialog.getLatestDialog()` for `mLoginTextView` depends on the bottom sheet's layout including that id under the same name in `R`. I should confirm that every name resolves in the merged `R` of the app module, including ids that come from library layouts such as the spinner's or the dialog's, if any. The compiler will flag any that don't.

No new assertions are needed, because the tests themselves are the check. Each test has to compile and still find its views. That means the challenge still plays through to the result with 25 points and opponent "سارة". The withdraw and timeout path still ends at `ChallengeScoreResultActivity`. The result screen still toggles the waiting and cup images. Logging in from the bottom sheet still creates the "Player 1000" profile. If every test passes unchanged after the swap, the `R.id` references point at the same views the old constants did.